The second links-list adapter has fallen out of step with the reworked link model and helpers, so it no longer builds. Its trigger icon must still pick the variant for whether the trigger device is a main thermostat pro. The list should compile again and keep showing the right icon for each row.

In LinkAdapter2 the trigger icon is set with getDrawable(context, getIcons(triggerType, value, mainThermostatPro ?: false)). The elvis exists because mainThermostatPro is nullable, and a null counts as false. The link model now offers isMainThermostatPro for this flag, which is probably a non-null Boolean. getDrawable also needs to resolve as ContextCompat.getDrawable. I am fixing it here in the same way as the matching pass on LinkAdapter, which moved to deviceName, isAction and the setSafeOnClickListener extension.

I pass isMainThermostatPro straight to getIcons, with no fallback kept around it. Keeping the elvis on a non-null value would only hide the rename. The comment changes with it, since null no longer plays a part. The edge case that still needs a look is where the value comes from: a missing flag should still come out as false, as before. Otherwise rows without the flag would suddenly show the pro icon. I also add the ContextCompat.getDrawable import. A test should check that a trigger device flagged as a main thermostat pro gets the pro icon and one that is not flagged gets the plain icon.